The personal articles tab of the forum no longer builds against the reworked shared forum code. The analytics event type, the share helper, the bottom-sheet callback, the binding inflater, and the post view model's delete and like calls have all changed, and the other forum screens already use the new forms. I want this fragment brought in line so the app compiles again. Its behaviour must stay the same: logging, sharing, deleting, liking and the two banners should work as before, and a like or delete should still go through when the user leaves the screen.

The fragment is out of step with its neighbours. It logs with AnalyticsEvent from the analytics package. It shares through a shareText extension on the activity. It hands MoreToolBottomSheet an onDeleteClick lambda and inflates ForumListBinding with plain inflate. It also calls viewModel.deletePost and viewModel.likeArticle as if they were ordinary members of PostViewModel. EntireForumFragment and SingleArticleActivity have already moved to AppEvent from app.prayer and to LauncherUtils. The bottom sheet now exposes onActionSelected, and deletePost and likeArticle now live as functions in the view.forum package that have to run inside a coroutine. Each old call here points at something that is no longer there in that shape.

Most of the work is swapping calls one for one. AppEvent(13) and AppEvent(21) keep the same ids as before, so the analytics stream does not change. Sharing becomes LauncherUtils.shareText with the activity passed in, and the check that skips an empty link stays in place. The binding uses inflateMineArticles, which is probably the inflater meant for this screen. The banner listeners become PersonalForumClickListener, with the same indices 0 and 1 for the empty-state banner and the list banner. When a result comes back from the single-article page, I read updateArticle.comment in place of getCommentCount(). I still need to check that comment holds the same count the old getter returned.

The real choice is where to run deletePost and likeArticle now that they suspend. I could use viewLifecycleOwner.lifecycleScope, which is the scope the observers here already follow. But that would cancel a delete or a like as soon as the view is torn down, for example when the user taps delete and backs out at once. EntireForumFragment runs its like request in viewModelScope so that it outlives the fragment's view. ArticleActionHandler now does the same for deletes. I follow that pattern with viewModel.viewModelScope.launch. Because the view model is shared at activity scope, the request lives as long as the host activity does.

The new onActionSelected callback takes a nullable String, judging by ArticleActionHandler's signature. My lambda ignores that argument, just as the handler does, so any action from the sheet, including null, deletes the article. That keeps the old onDeleteClick behaviour. The sheet is still shown with showNow on childFragmentManager, with null arguments.

Next, the viewModel property loses its private modifier. Code outside the class body probably needs it now, most likely PersonalForumClickListener, which takes the fragment as its first argument. I should confirm which caller needs it rather than widen it more than required. The view model is still obtained through sharedViewModel, so sibling fragments keep sharing the same post state. Other places that call the removed member forms of deletePost and likeArticle, or set onDeleteClick, will need the same update.

A test should check four things. Choosing any action in the bottom sheet calls deletePost exactly once with the right article id. onTagClicked calls likeArticle for that id. An empty share link opens no share sheet, while a non-empty one builds the share_post text. The activity result with request code 107 passes the comment value and post id to updateLikeState, and marks the post liked only when isLike() is true. It would also help to check that a delete started just before the view is destroyed still finishes.